Picking a month in the reports screen does not load that month's report. It always fetches the same fixed report page instead. When fetching reports fails, the caller never hears about it, so the screen can hang on its spinner. Month selection should load the chosen month, and failures should reach the caller.

Right now getWithMonth ignores its Month argument. It reads the user's language and builds a hardcoded catalog URL ending in REPORT=PRep, so every month fetches the same report. The doc comment says getAll prefixes every non-null link with the base URL. That suggests the fix is to pass month.getLink() straight through and not build a full URL here. Handing getAll a full URL would probably double the base. Once that is done, the User lookup in this method is no longer needed. I should still check that month links are relative paths and never null.

In getAll, both the request's error callback and the surrounding catch block do nothing at all, so failures disappear. I'll forward them to requestListener.error. For the catch block I'll pass an empty HashMap, because the listener is expected to receive a map. ReportsFragment's error handler needs to hide the progress bar and show a toast on the UI thread. GETRequest should also report failures with an empty body. A test should pick a month and check the requested URL carries that month's link. Another test should simulate a network failure and wait for the error toast.